The collected-face model names its image field `packageId`, but the field actually holds the image URL. That URL is what the grid cell loads and what the viewer opens. Code that reads it needs comments to explain the mismatch, and the sticker side already uses `url` for the same thing. The field should be named for what it holds, so readers stop being misled.

Today `FacePackageCollection` has a `packageId` string that `CursorDispatcher` fills from the row's `id` column. `FaceAdapter` hands it to Glide as the image source, and `FaceItemClickListener` puts it into the single-entry list passed to `loadImages`. Both places carry comments saying the value is the image source. `StickerAdapter` does the same thing from a field already called `url`, but copies it into a local named `packageId` with a "despite the name" comment. The data is right; only the name is wrong. Renaming the field to `url` lets the comments and the confusing locals go away. The column name `id` in the cursor read stays as it is, since I'm not changing the schema.

Every reader has to follow the rename: the dispatcher, the face adapter, the click listener, and the tests in `DbManagerTest` and `CollectionActivityTest` that assert on the field. Anything else that touches it still needs a look. Behaviour shouldn't change, so the existing ordering assertions on `packageId`, moved to `url`, are what I'll check, such as "file:///b.png" first.